The stream type that every match carries is called `uc0`, and its fields are `a`, `b` and `e`. Nothing in a line like `currentStream.a` or `stream.b` says which of name, URL or MIME type is meant. Readers of the playback code, the failover listener, the stream ranking, the recording cache and the playback tests have to work it out each time, which invites mistakes. Stream objects should expose readable field names for the display name/tag, the URL and the MIME type. Behaviour must stay exactly the same: the same ordering, failover, refresh tag matching and cached JSON shape.

Today a stream is a `uc0` with three string fields. From how they are used, `a` is the display name, which `MainActivity` sets as the channel card text and which `h5` compares to the refresh tag. `b` is the URL, the one `PlayerEventListener` adds to `seenUrls` and checks before failing over. `e` is the MIME type, which `StreamTypeClassifier` ranks as HLS 0, DASH 1 and anything else 2, and which `h5` writes as "type" in the recording file. The names carry no meaning, and the odd gap between `b` and `e` makes it unclear whether other fields exist on the class. That still needs a check before I drop it.

I'll introduce a small final class `MatchStream` with final fields `name`, `url` and `mimeType`, set by a constructor in the same argument order as now. I could also add getters or make it a record-like type with accessors, but every caller reads the fields directly. Plain public final fields keep the change mechanical and make the risk of reordering arguments obvious. A short doc comment will note that the name is the tag a refresh matches on, since that is the non-obvious contract.

Every user has to move together. That means `Match.streams`, `MainActivity.currentStream`, `parseStreams`, `playStream`, the channel card click cast in `playMatch`, the sort and tag lookup and the JSON save in `h5`, the classifier's case 1, and `PlayerEventListener`'s failover and refresh paths. Further files beyond these may reference `uc0` too, so I'll search the project for every remaining use before removing the old class. The JSON keys "name", "url" and "type" must stay as they are so existing recording files still parse. `parseStreams` still passes `optString("type", null)`, so `mimeType` can be null, and the classifier's `equals` calls on the constant side already cope with that.

The raw `List streamList` and the untyped `streamCache` stay as they are. That keeps the casts to `MatchStream` at the use sites, such as the card click handler and the failover loop. Tightening those generics would be a separate change. Doing it now would widen the scope and could break code that puts other values into the cache.

The playback tests build streams directly and assert on fields, so they need the new type and names. `behindLiveWindowRetriesTwicePerRunOfErrors` should still pin down that after the retries the index moves to 1, the current stream's name is "B", and the first stream's URL is in `seenUrls`. The replay refresh test should still confirm that the cached list's first URL becomes the fresh one and that the recording file contains it. The channel click test should check that the switched stream's name is "DASH". Together these cover name, URL and the MIME-driven ordering, so a swapped constructor argument would show up as a failure.